The static injection helpers for DetailsFragment have method and parameter names that do not match the fields they set. The method named for analytics actually sets detailsViewModelFactory, the one named for preferences sets jmGuestsResultRouteFactory, and the ones named for navigator and crash reporter set eventTracker and wishListUiHelper. The class comment even warns about the mismatch. Anyone reading the injector wiring is misled about what gets injected where. Each helper and its parameter should be named after the field it assigns, and callers should be updated to match.

ActivityMembersInjector has one static method per non-private DetailsFragment field. injectAndroidInjector is named correctly, but the other four are not. injectAnalytics writes detailsViewModelFactory, injectPreferences writes jmGuestsResultRouteFactory, injectNavigator writes eventTracker, and injectCrashReporter writes wishListUiHelper. Their parameters carry the same wrong names. The Javadoc has to say "despite the method name" to explain this. The behaviour is right and only the naming is wrong, but the naming is what a reader uses to check the wiring in FragmentInjectorModule.

I rename each method to inject plus the capitalised field name, and rename each parameter to the field name, the same way injectAndroidInjector already works. I could keep the old names and just improve the comments. But that keeps the trap in every call site. I drop the class-level caveat and the "despite the method name" note because they would now be false. Argument types and assignments stay exactly the same, so this is a pure rename.

The DetailsFragment block in FragmentInjectorModule calls all four methods and has to move to the new names. The arguments stay the same: detailsViewModelFactory(), a new DialogResultRegistrar, trackerProvider.get(), and a WishlistSnackbar built from wishListRepositoryProvider.get(). I still need to search for any other callers of the old names, since those would stop compiling. A test worth adding injects a DetailsFragment and checks that each of the four fields holds the object passed to the matching method.